Activities in the cecommon module look up layouts, view IDs and strings through the separate `ResourceIds` holder, not through the R class that the build generates. That extra layer can drift out of step with the actual resources, and it keeps these screens apart from standard Android practice. The message list screen and its sibling activities should reference their resources through the normal generated resource class.

Right now `MessageListActivity.onCreate` inflates `ResourceIds.LayoutRes.ce_activity_heart_move` and finds its list with `ResourceIds.IdRes.ce_activity_heart_move_list_view`. The blacklist, body-show, text-input and photo-viewer activities follow the same pattern, some also reading `ResourceIds.StringRes` for their extra-key strings. I'll point all of them at `social.dtftonight.cecommon.R` directly: `R.layout`, `R.id` and `R.string` under the same names. That way the compiler checks each reference against the real generated resources, and nothing is left to keep in sync by hand.

This is a mechanical swap of import and qualifier. The resource names stay exactly as they are, so the layouts and view IDs still need to exist in R under those names, probably true but worth confirming at build. The `getIdentifier` lookups by string name stay untouched. They don't depend on `ResourceIds` at all, so I'll leave them alone. More files than these five reference `ResourceIds`, so I'll search the module for remaining uses before deciding whether the holder can go. A check should confirm that each activity still inflates and finds its list, title bar or zoom image without a null view.